Several suspend lambdas, DbPreCacheExtractor and the playback store jobs and queries among them, declare locals in invokeSuspend that are never read. Their imports exist only for those locals. This clutters the code and draws unused-variable warnings. The cleanup should leave the behaviour unchanged.

In DbPreCacheExtractor.invokeSuspend, the first thing the method does is store CoroutineSingletons.COROUTINE_SUSPENDED in a local named obj. After ResultKt.throwOnFailure it also casts scope to CoroutineScope into coroutineScope. I need to confirm that neither local is read later in the method. The body probably never suspends, so the suspended marker is never returned or compared. Reading the field and casting it probably has no side effects, except that the cast could in principle throw if scope held something else. If both are unused, I can delete them along with the CoroutineSingletons import, while the other kotlin.coroutines imports stay.

The playback store classes have the same dead coroutineSuspended local and import: InsertPlaybackStartJob, ClearPlaybacksJob, InsertTempoJob, InsertPlaybackEndedJob, PlaybackStartTimeQuery, ActiveExperienceIdsQuery and LatestExperienceIdQuery. I'll clean them up together so they stay consistent. Nothing should change at runtime. The existing tests for these jobs and queries should still pass, and a build with unused-import or unused-variable checks should show these warnings gone.